The full-screen player screen no longer fits the player and dialog code around it. The view model's player holder now carries the timeshift player, but the stats overlay still reads its numbers as if it held the older holder type, which probably breaks when the overlay opens. The recordings dialog needs to list the scheduled and running recordings, each with start time, channel name and title. The start-time clock and the self-clearing seek message must keep working after the effect type they launch is swapped.

Today the stats overlay takes the value collected from namedViewModel.playerHolder, casts it to PlayerHolder and collects its stats flow. Elsewhere the surface setup already treats that same holder's value as a TimeshiftPlayer. So the cast no longer matches what the holder carries, and the overlay probably fails at runtime. I cast to TimeshiftPlayer and collect its playbackStateFlow in place of stats. I still need to check that the lines built from stats read fields that the playback state really has, since they were written against the old stats object.

The recordings dialog builds its content from RecordingsContent, which is given the view model, the colours, a Context, onDismiss and onPlay. I move it to the shared dialog-content lambda, kind 3. That kind loops over a list of RecordingInfo and writes one text line per entry: formatTime of the start, the channel name, and the title. I pass it namedViewModel.recordings.getValue(), the colours, onDismiss and the view model. One edge case is timing: the list is read when the dialog composes, not collected inside the content. I need to confirm that recordings is observed in this scope so the dialog recomposes when the list changes. onPlay and the Context are no longer handed to the content, so I also need to check whether onPlay is still used by callers, or whether a recording line should still be able to play.

Both remembered LaunchedEffect bodies move from WorkerRunner to TimerEffect. Kind 5 takes nowMark and kind 6 takes seekMessage, and they stay remembered behind the same sentinel check. The seek-message effect stays keyed on the message text, so each new message restarts the clearing timer. A test should pin three things: the stats overlay opens without a cast failure, the recordings dialog lists its entries with time, channel and title, and a seek message clears itself again after a fresh seek.